When a greeting (request 29) is refused by the server, the user id stays queued. The next successful greeting then stores a local mail for that refused user as well. Refused greetings should never produce a local mail. Only greetings the server accepts should.

Sending a greeting adds the target id to `pendingUserIds`. The ids keep collecting until the next successful reply to 29, which stores a mail for every collected id using that reply's message. When a reply is refused, the handler only logs `response.getRawMsg()` and leaves `pendingUserIds` as it is. The refused id then rides along with the next success. I could try to remove only the refused id, but the collecting model already ties one reply to every id pending at that moment. So a refusal should drop the whole batch, just as a success stores the whole batch.

In the failure path I clear `pendingUserIds` when `requestCode == 29`. I guard against null, because the list is created lazily and may not exist yet. Other request codes stay untouched. The comment at the send site needs updating to say a refusal drops the ids. A test should cover two cases. First, greet user 5, get a refusal, then greet user 8 and get a success: a mail is stored only for 8. Second, greet 5 and 8, then get one refusal: no mail is stored for either.